The notification-saving coroutine builds its message records and user inserts with explicit boxing: it calls new Integer, new Long and Boolean.valueOf on values that are already primitives, and keeps a separate boxed Long just to pass a timestamp. This clutters the code and uses deprecated wrapper constructors. It should read as plain, idiomatic code and behave exactly as it does now.

Both branches of SaveNotificationCoroutine take a millisecond timestamp from System.currentTimeMillis. One branch updates the existing entry through database.updateLastMessage. The other inserts a new user and reads its id back with getUserId. Each branch then constructs a Message2 by wrapping id in new Integer, millis in new Long, and false in Boolean.valueOf. The insert branch also makes a local boxed Long named time only to hand it to insertUser. The boxing constructors are deprecated and add nothing here. Passing the primitives and letting autoboxing convert them gives the same values, assuming the Message2 and insertUser parameters take the wrapper or matching primitive types. I should confirm those signatures before I finish.

One small difference: Boolean.valueOf(false) and autoboxed false both give the cached Boolean.FALSE. For Integer and Long, autoboxing uses valueOf, so small values may come back as cached instances rather than fresh objects. That matters only if something compares these by reference, which is worth a quick check. A test should confirm the saved Message2 keeps the same id, text, timestamp, package and deleted flags in both the update and insert paths.